On the Jingxuan (featured) list, a failed load leaves the list stuck. A network error, or a reply that carries an error instead of data, means further scrolling never fetches again, and the page that failed is skipped. A failed page should be requested again on the next load-more.

Today the request's onError only logs the exception. The isRefresh flag, which probably marks a request as in flight, is never cleared, and the adapter is never told the load failed, so its load-more footer keeps waiting. The page counter was already advanced for this request, so even a later successful request would ask for the next page and the failed one would be lost. The error-reply branch in onResponse only shows a toast, so isRefresh stays set there as well. In both places I'll clear isRefresh. In onError, if the adapter exists, I'll step pages back by one and call loadMoreFail.

This follows the sibling Taobao and PDD shop screens, which now decrement pages on failure. I prefer it to moving the increment into the success path, because the counter is probably advanced before the request is sent. onError uses adapter while onResponse uses mAdapter. I still need to check whether these are the same field. I also need to check whether the error-reply branch should step pages back too. A test should fail one load-more, then scroll again, and assert that the following rows come from the failed page.